The JSON adapter for InviteByCodeResp writes the response by reading its fields directly: inviteType, objType, content, title, url and icon. The model class now exposes these values only through getters, and the icon value is now named thumb. Serialization needs to go through the public accessors so it keeps compiling and still emits the same JSON keys.

Right now the toJson body of InviteByCodeRespJsonAdapter reaches into value_ and reads inviteType, objType, content, title, url and icon as fields. The model probably keeps those as private properties behind getters now, and the icon value is named thumb, so direct field access no longer fits. I'll switch each read to its getter: getInviteType, getObjType, getContent, getTitle, getUrl, and getThumb for the "icon" key. The key names and the choice of stringAdapter or nullableStringAdapter per field stay as they are, so the output should be unchanged. The one exception would be if getThumb does more than return the stored value, and that is worth checking.

The same move from fields to getters is happening across the sibling adapters. InvitationResp and InvitationAgainResp also map "icon" from getThumb, and WidgetMedia writes "shoot_time_local" from getShootTimeLocalMicro. The fromJson side probably still needs a look so that it constructs the model consistently with the renamed property. A round-trip test should pin down the exact keys, confirm that null title, url and icon are written as nulls, and check that the thumb value comes out under "icon".